In the Firebase messaging service, the field, getter and comments call the injected push handler a "manager", and the lazy provider is called ServiceInitializer. None of these names say what they do. Rename them so the service plainly reads as forwarding incoming messages and new tokens to a lazily resolved PushHandler. Behaviour must stay exactly the same. The point is easier reading and consistency with the push code.

Today VirtualManagerFirebaseMessagingService keeps a Lazy named managerLazy. It is built from a ServiceInitializer with an empty qualifier, a null scope and ArgumentsKt.factory(). getManager() casts its value to PushHandler. onMessageReceived passes the message to handleMessage. onNewToken calls super.onNewToken first and then handleToken. The only problem is naming. "Manager" and "ServiceInitializer" hide the fact that this is a PushHandler resolved from the container on first use. I rename the field to pushHandlerLazy and the getter to getPushHandler, and update the comments. I also replace the provider with a PushHandlerProvider lambda that resolves PushHandler.class through the container's instance resolver. It takes the same constructor arguments, so the lazy call keeps its shape. The activity and bottom sheet already use the same provider-per-type pattern.

Resolution must stay lazy, with nothing looked up at service creation. Message and token calls must go to the same single instance. super.onNewToken must still run before handleToken. I still need to check whether ServiceInitializer is used anywhere else before dropping it. A test should check that the handler is resolved only on the first message or token, and that both calls reach it in that order.